The continuation tests mostly check that a suspending call finishes with the value it was resumed with. They say little about what happens next. Does a loaded value or task result stay cached, and does a forced run go again? Does a byte source keep the unread part of a chunk? Does a repository page reach the output channel? Does a transform that fails after suspending fail the whole collect? Does a state machine hand its state to a collector? These after-resume behaviours need tests so that regressions in them show up.

Right now most tests in ContinuationFramesTest drive one suspending call through a gate and assert only on the first result. loadOwnerCompletesWithTheResumedResult and suspendTaskCompletesWithTheResumedResult each make one call and count one run. The ByteBufferSource test uses a two-byte chunk in a three-byte buffer, so it never fills the buffer and never has bytes left over. The OwnerTask case passes an empty set to a block that ignores its items. Any defect that appears only on a second call, or after a suspension, gets through.

For caching, I keep a reference to the LoadOwner and the SuspendTask by assigning them into a one-element array inside the drive lambda. After the first call I call again with a null gate value. LoadOwner.load(false) and SuspendTask.execute(true) should return the kept value, and the counter should stay at 1. LoadOwner.load(true) and SuspendTask.execute(false) should run the block again and raise the counter to 2. That pins down both halves of the flag.

For ByteBufferSource I send a four-byte chunk into a three-byte buffer. The first read returns 3 and fills {1, 2, 3}. After buffer.clear(), the next read should return 1 and write only the 4 at position 0, which leaves {4, 2, 3}. A third read must not return the old chunk again. The flow yields only one chunk, so the channel is closed and I expect ClosedReceiveChannelException. This catches both a lost remainder and a consumed chunk being read twice.

The collect cases add a failure path. I pass drive an IllegalStateException as the gate value, which probably means the gate completes exceptionally. The transform awaits it, and the collect should rethrow the exception instead of swallowing it. In the existing success case I also assert that collect completes with its FlowEmitter. For StateMachine, collect should hand the current state, 6 after the earlier transition, to a collector exactly once. For OwnerTask I now pass singleton("i"), and the block suspends only when it sees "i" in its items. That proves the entry set actually reaches the block, not just that the block ran.

Repository.load gets its channel and source arguments tested. Calling it with a flowOf source while a list is already kept should return the source's [8], even though the limit of 5 runs past the end. A second call with no source and a collector that yields should then send a page to the same channel, which tests the path where the collector suspends. Both calls push [8], so the source probably replaces the kept list. This is worth confirming against Repository while I write the test. After closing the channel, toList on consumeAsFlow should give two [8] pages. I use an unlimited channel so the sends never block inside drive.

Most of these tests will probably fail against the current implementations, so the matching classes need a look: caching in LoadOwner and SuspendTask, the leftover chunk in ByteBufferSource, failure propagation in FlowSupport.collect, and the channel sends in Repository. The change also needs assertTrue imported. The other test file's FilterSuspendLambda expectations move at the same time, where each state gets its own list's matches, duplicates included. That is a separate fix, and I leave it alone here.